In CrossbowSupport.loadProjectile, the local boolean for "the shooter is in creative and the ammo is an arrow" is named vaguely (`ammoFlag`). Readers have to decode the condition to follow when ammo gets consumed. A self-describing name would make the loading logic easier to read and maintain.

In loadProjectile, after returning false on empty ammo, the code computes a boolean that is true when `creative` is set and the ammo's item is an ArrowItem. It then splits off one item from the ammo only when that boolean, `creative`, and `hasAdditional` are all false. When that split leaves the stack empty and the shooter is a Player, the stack is also removed from the player's inventory. The name `ammoFlag` says nothing about what the flag holds, so the decision about when ammo is spent is harder to follow than it should be.

I'm renaming the local to `creativeArrow` and updating its single use in the condition. This is a pure rename. The boolean expression and the branch stay exactly the same, so behaviour is unchanged and no other code depends on a method-local name. The check of `!creativeArrow` alongside `!creative` is redundant, but simplifying that is a separate choice and I'm leaving it alone. No new test is needed beyond the existing crossbow loading behaviour continuing to pass.